A document ID has no way to record that its original URL points to a package file, the way it already records overlay, xref, markup file and mockup. Code that handles package-based documents needs to mark and query this on the ID itself.

DocID keeps its type bits in m_idType. There are named flags FLAG_OVERLAY (1), FLAG_XREF (2), FLAG_MARKUP_FILE (8) and FLAG_MOCKUP (32). Value 4 exists only as the placeholder FLAG_BIT_4, with no meaning and no accessors. Xref already has a query method and a setter that ORs the bit in or masks it out. I want package files handled the same way, so I am giving bit 4 the name FLAG_PACKAGE_FILE and adding isPackageFile and setPackageFile in the same style. Reusing the free bit keeps the serialized m_idType layout unchanged, which is better than taking a new value.

I still need to check whether anything refers to FLAG_BIT_4 by name, since renaming it would break those callers. I also need to check whether any stored IDs already carry bit 4 for some other reason, because they would suddenly read as package files. A test should confirm that turning package on and then off leaves the other flags untouched, that it does not change isXRef, and, if m_idType goes through toDocIDString/parseDocID, that the flag survives the round trip.